Two places in the app each build their own authenticated request to the API by hand. The reaction code and the supplements section's submit each turn a failed response into a user-facing error. The two copies can drift apart. Every request should resolve its path against the API base, attach the bearer token when there is one, and report a refusal with the server's error text or a status-code fallback. It should not matter which screen sends the request.

ReactionRepository has a private suspend `call` that does the following. It switches to Dispatchers.IO and resolves the path against `HttpKivoApi.baseUrl()`. It posts the form if one is given and adds `Authorization: Bearer` when `token()` yields a value. It parses the body as JSON, treating an empty body as "{}". On a non-success code it throws FatalRequestException with the server's "error" or "请求失败（code）". SupplementViewModel's private `post` repeats almost all of this for "supplementary" using `session()?.first`. The one difference is that it parses the body only on failure and discards it on success.

I'll lift the body of `call` into a top-level suspend `apiCall(client, path, form, token)`. It takes the token as a plain String? rather than a provider, because the two callers get theirs differently. ReactionRepository's `call` becomes a one-line delegation passing `token()`. SupplementViewModel drops `post` and its now-unused imports and calls `apiCall` with its cast client and form directly. Its try/catch stays the same: CancellationException is rethrown, and any other exception becomes submitError.

One small behaviour shift is that a successful supplementary response is now parsed as JSON, so a non-JSON 2xx body would throw where it used to pass. That probably doesn't happen, but it is worth a check. Tests should pin down three things: the Authorization header is present only with a token, a refused request surfaces the server's "error", and an empty error body falls back to the code-based message.